The touch THP mode check in the CIT test highlights the wrong button. When the node reads back "1", the firmware button is shown as the selected mode, so the UI reports the opposite of the actual state. Separately, the reader code posts to the processing handler even after it may be gone, which can crash when the screen is left mid-read. Both should behave correctly.

Two things are wrong in CitTouchThpTest. The background work that reads and writes the touch value calls mProcHandler.sendEmptyMessage(MSG_READ_VALUE) and mProcHandler.sendMessage(mProcHandler.obtainMessage(MSG_WRITE_VALUE, enforce)) directly. If the activity is being torn down and the field is probably cleared to null on destroy, that code hits a null dereference. I'll copy the field into a local Handler once, check it for null, and use the local for both obtainMessage and send, so a concurrent clear between the check and the call can't bite. Skipping the message when the handler is gone is fine, since nothing is left to show a result.

The display logic enables Pass when touchValue is "1" or "0", which is right, but the branch that selects btn_touch_fw (select background, disabled) fires on "1". Per the mapping, "0" means firmware mode, so the condition should test "0"; the else side then covers "1" for THP. A test should check that reading "0" highlights the FW button and disables it, reading "1" highlights THP, and an unknown value leaves Pass off. It should also check that finishing the activity during a read does not crash.